The task-screen composables build their rows and columns with spacing objects created through two classes whose names, `jn` and `sr1`, are unclear. In one place a variable is typed `jn` while holding an `Arrangement.SpacedAligned`. This makes the layout code hard to read and check. The same pattern repeats in the task composables, fraud screens and screen-content code. Every spaced row and column should name its arrangement and alignment types clearly and consistently across these files. The rendered spacing, alignment and measure-policy flags must not change.

Each row or column in this file builds its measure policy from a spacing arrangement. Rows call `RowKt.rowMeasurePolicy` with `new jn(gap, true, new sr1((byte) 3))`. Columns call `ColumnKt.columnMeasurePolicy` with `new Arrangement.SpacedAligned(gap, true, new sr1((byte) 3))`. The assigned-to-me banner declares `jn spacing = new Arrangement.SpacedAligned(...)`. The severity chips and the column above them hold an `sr1` in a local variable before passing it into `Arrangement.SpacedAligned`. The gaps are 12, 8, 10, 6 and 2 dp, and every site passes `true` and the byte 3.

Nothing renders wrongly here. The trouble is readability and consistency. For the banner declaration to compile, `jn` and `Arrangement.SpacedAligned` are probably the same type under two different names. Two names for one thing make every row/column site harder to check at a glance. `sr1` tells the reader nothing about its role, which is to carry the alignment inside the spaced arrangement. I want one clear name for the arrangement, `Arrangement.SpacedAligned`, used at every site whether the container is a row or a column. I also want the alignment argument to read as `ArrangementAlignment` wherever it is constructed or stored. The three typed locals (`spacing`, `columnAlignment`, `chipAlignment`) get the same treatment.

For the `spacing` local I could declare the concrete `Arrangement.SpacedAligned`. I prefer `Arrangement.HorizontalOrVertical`, which extends both `Arrangement.Horizontal` and `Arrangement.Vertical`, the interfaces the row and column measure policies accept. It says what the value is for, and it lets the same variable feed either kind of container. I add an import of `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The file already uses `Horizontal` for `Alignment.Companion.getStart()`, which is the alignment's horizontal type. Importing only `HorizontalOrVertical` avoids pulling an arrangement `Horizontal` into the file and clashing with that name. I don't switch to a factory such as `Arrangement.spacedBy`. The current code constructs the arrangement directly with an explicit alignment byte and the `true` flag. A factory might not pass exactly the same arguments, and the point is zero behaviour change.

Edge cases are mostly about keeping arguments identical. Each gap value stays where it is. The vertical alignments `hd2.r` and `hd2.q` stay on the rows, and `start` or `Alignment.Companion.getStart()` stays on the columns. The trailing flags 54 and 6 stay too. The banner's `spacing` value is handed to `columnMeasurePolicy`, and that still type-checks through `HorizontalOrVertical`. I only change names, not the order of arguments or which composer call they go to.

The same pattern appears in the task composables, the fraud screens (including the `eh1.c` call that takes two spaced arrangements), and the screen content class. Those files get the same substitutions, plus the `HorizontalOrVertical` import wherever a local is typed. The header spacing in the task composables is one such place. Other files probably use `jn` or `sr1` too, so a project-wide search for remaining references is still needed. Whether the old `sr1` class can then be removed, or is still referenced elsewhere, needs a look.

The build is the first check: every site must compile against the new names. Beyond that, a layout test should confirm that spacing between children is unchanged. It should cover the 12 dp header row, an 8 dp card column, the 2 dp text column in the banner, and the 6 dp chip column. Rows should stay vertically aligned as before. A screenshot comparison of the task screen before and after would catch any accidental swap of gap or alignment.